The ad-flag handling in the midlet uses names that say nothing about what they do. The static that records whether ads are on is called isRFWP. The "Yes" value it is compared against is pasString. The screen marker used for BACK handling is callBackJuggar. Anyone reading the startup logic or the tests has to work out what these mean. The fields should be renamed so their purpose is obvious, with no change to behaviour or to the stored CheckADD setting.

Right now the midlet constructor sets isRFWP to pasString when the IOF property is "No" and writes that value under the CheckADD key. It then reads the flag back from Settings, and a case-insensitive match on "Yes" sends it down the ads path. MainMenuCanvas and FishingCanvas pass isRFWP straight into UiManager.create and AdBar.create. The behaviour is fine; the trouble is that none of these names reveal it.

I'm going with adsFlag, adsOnValue and adsFlagKey, and backCommandScreen for callBackJuggar. The Settings key string "CheckADD" has to stay exactly as it is. Renaming it would orphan values written on earlier launches, and the tests assert Settings.readValue("CheckADD") directly. Both canvases and the tests refer to the public statics, so every use has to move together, or the project won't compile. The same goes for any other readers of callBackJuggar, which FishingCanvas sets to 2 in paint; I still need to check where else it is read. While I'm in the constructor I'll drop the pointless midletObj alias and call getAppProperty on this directly. FishingCanvas also gets clearer field names in the same pass.

In this test file the only edit is the field name in the assertions; the expectations don't move. IOF "No" gives "Yes" with no server request. "yEs" from the server still counts as "Yes" after one request. A server "No" gives the empty string, and so does a failed request. A value already stored on file skips the request. Those tests are what show that behaviour survives the rename.